The view helpers in the binding adapters are still called as free functions that take the view as their first argument, e.g. switchVisibilityWithGone(view, …) and changeTextColor(textView, color). The helpers elsewhere in the codebase are being moved to a receiver-style, Kotlin-idiomatic form. These adapters should follow, so they keep compiling and read the same way as the rest of the UI code.

The adapters showOfferAdditionalButton, showOfferAdditionalHyperLink and showHighlightedIssue pass the view into switchVisibilityWithGone together with a boolean condition. Both setIssueTextColor overloads, one for HtmlTextView and one for TextView, call changeTextColor(textView, R.color.white) when the background is MAGENTA_BACKGROUND. Other components such as PaymentHeaderComponent already call summaryBoxSumOfObligations.changeTextColor(...), and HelpdeskComponent uses clickWithThrottle and rotation on a receiver. So the helpers are probably now extension functions, and the old two-argument calls would stop compiling. The fix is to rewrite each call as view.switchVisibilityWithGone(condition) and textView.changeTextColor(R.color.white). I would do this rather than keep wrapper overloads with the old signatures, because duplicate entry points would let both styles drift apart.

The conditions themselves do not change. The full button shows only when additionalLink is non-null and isHyperLink is false, and the hyperlink shows only when it is true. The highlighted view depends on isHighlighted == true, so a null issue still hides the view. The `when` still touches colour only for the magenta background. Both overloads need the edit, since HtmlTextView probably resolves to the same TextView extension. Other call sites of these helpers in unchanged files still need a look. A test should check the visibility outcomes for a null issue, for each value of isHyperLink, and the white text colour on magenta only.